The pending-results aggregator has no way to be created already set up for a given set of API keys. Callers have to seed each key, the error map, the task source and the remaining count by hand. It should be constructible from the keys it will wait on.

The aggregator holds resultMap, errorMessages, taskSource, hasFailure and a remaining counter. recordResult writes into resultMap and errorMessages, so both maps have to exist first, and a completion source has to be ready for callers to await. Right now nothing sets these up in one place. I want a constructor that takes an Iterable of ApiKey and puts each key into an ArrayMap with a null value, so every expected key is known before any result comes in. It also creates an empty errorMessages map and a fresh TaskCompletionSource.

I set remaining from resultMap.keySet().size() rather than counting the iterable. That way duplicate keys collapse and the count matches the distinct keys that actually need a result. An empty iterable gives a count of zero, and I still need to check how completion treats that case. Callers that build the aggregator should probably switch to this constructor. A test should cover duplicate keys, null initial entries and the starting count.